The click handler in FiveConsultTabView copies the tab listener into a throwaway local in each branch, and the locals have different names. This makes a simple two-tab toggle noisier than it needs to be. Tidy the handler so both branches read the same and behaviour is unchanged.

In onClick, when the view id is R.id.tv_left or R.id.tv_right, the handler calls selectTab with true or false. It then copies this.tabListener into a local and calls onChangeTab on that local if it is non-null. The left branch names the local onChangeTabListener and the right branch names it listener. The copy gains nothing here: the click runs on the UI thread, and nothing between the null check and the call reassigns tabListener. So I can null-check the field and call it directly. Both branches then share one shape and differ only in the boolean.

Behaviour should not change. selectTab still runs first. A null listener is still skipped quietly. Clicks on other ids still do nothing. A test should pin down that a tv_left click reports true, a tv_right click reports false, and a click with no listener set does not throw. Nothing else in the file needs to move.